Some local variable names in the game helpers are hard to read. In createQuestionGoesToSpannable, the question-goes-to text is held in a squashed name, qgoestosText. Across the games, names should be clear and readable so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

createQuestionGoesToSpannable formats seconds_question_goes_to_formatted with the player's name and keeps the result in qgoestosText. It then wraps that in a SpannableString. The player's colour is applied from the text length minus the name length up to the text length, because the comment says the name must end the formatted text. The only problem is the name qgoestosText, which is hard to read. I'll rename it to questionGoesToText in every place it is used. That touches the declaration, the SpannableString constructor and both span bounds. The arithmetic stays the same, and so do the flags and the resource.

The same cleanup belongs in the nearby code. In createWhosGuessingSpannable, wonText becomes plain text, since that helper takes any textRes. In TabooViewModel, nameId becomes nameResAndColor because it holds a resource and colour pair, and teamsCache2 becomes secondTeamsCache. Renaming a constructor parameter can break callers that pass it by name, so I should look for any. Since this is a pure rename, the existing tests should pass without changes. A test can still pin down that the coloured span covers exactly the trailing player name.